Several UI tests poll a RecyclerView or ListView until its adapter reaches an expected item count. When the screen sets its adapter only after asynchronous loading, the poll throws a NullPointerException instead of waiting. The tests should keep waiting until an adapter exists and holds the expected count.

In these tests, the lambdas passed to AppTestRunner.waitFor call rv.getAdapter().getItemCount() directly, for example on the project dynamic list and after the follow-up result arrives. If the activity attaches its adapter only after data loads, getAdapter() returns null on an early poll. The lambda then throws a NullPointerException instead of returning false. Whether waitFor swallows that or fails the test still needs a look, but either way the condition is fragile. The simplest fix is to require rv.getAdapter() != null before reading the count, so a null adapter counts as "not ready yet" and waitFor keeps polling.

I could instead make every screen create its adapter eagerly. But that touches production code, while the fix belongs in how the tests wait. The same guard probably has to go into the sibling tests with the same pattern: the share thumbnails, the training filter, the message list, the customer ListView, and shared helpers such as itemCount and items(). The tests then simply wait until the expected count appears.